The static-screen test checks only each activity's own title for the address, feedback and follow screens. That does not show that "收货地址", "意见反馈" and "关注" actually appear in the action bar the user sees. The test should check what the action bar displays.

Right now `staticScreensOpenWithTheirLayouts` asserts `address.getTitle()`, `feedback.getTitle()` and `follow.getTitle()`. That value is the activity's title field. It can hold the right string even if the visible bar shows something else, such as the app label, or shows nothing at all. So the test could pass while the screen looks wrong. I want it to assert on `getActionBar().getTitle()` instead, because that is what the user reads.

This only works if each of these activities has a framework action bar after `setup()`. If one of them hides the bar or uses a custom toolbar, `getActionBar()` returns null and the test fails with an NPE rather than a clear message. I still need to check that for the base activity. `getTitle()` on the bar returns a CharSequence, and comparing it to a String literal only passes if it really is a String, so I should confirm how the title is set. The attestation and homepage checks stay as they are. The register screen's "用户注册" deserves the same kind of check in the login flow test.